The user-name view's layout gives its child views long ids that repeat the owning class name, such as a text view and a badge image id both prefixed with "ridgeUserNameView". Every binding access therefore reads as a long, repetitive name, and it does not match the short role-based ids we are moving the other custom views to. Please give the name label and the badge image short, role-describing ids. The view must behave exactly as before: text, colour, size, typeface, badge sizing, offset and padding all unchanged.

Right now RidgeUserNameView reaches its two children through the generated binding as ridgeUserNameViewTextView and ridgeUserNameViewBadgeImageView. The text view gets the XML label (only when it is non-empty), the label colour, a text size picked from the dimen for the current size and applied as COMPLEX_UNIT_PX, the user-name typeface, the bound user name and a right padding. The badge image is enlarged to 24dp and shifted -28dp in X at SP_20, and ImageLoader.bindUserBadge loads the badge into it. Nothing is broken in that logic. The problem is naming: the ids carry the class name, so every access is long and repetitive. The same rename is happening in RidgeSearchEditText (searchInput, clearButton) and DetailItemView (arrowIcon, checkIcon, nameText, labelText).

I'll rename the ids in the view's layout to label_text and icon_image, so the binding fields become labelText and iconImage. Then I'll update every access in this class. The alternative is to keep the old ids and hide them behind private properties with short names. That would keep the long names in XML and leave this view out of step with the others. Changing the ids at the source is cleaner and keeps the bindings consistent across the custom views. Reusing label_text is fine: view binding is generated per layout, and LabelView already looks up Ids.label_text in its own layout, so the same id in different layouts causes no conflict.

The logic itself stays as it is. The empty-label guard, the default colour from ColorRes.user_name_text, the PX unit note, the SP_20-only badge enlargement and offset, the padding rule for users with badges, and the NotFoundException catch around the typeface are all only retargeted. Outside this class, I still need to check whether anything else points at the old ids: other code using findViewById with the old R.id values, styles, constraint references inside the layout itself, or tests and screenshots that query by id. Layout-internal constraints such as app:layout_constraintStart_toEndOf probably reference the text view's id and must be renamed along with it, or the badge will lose its anchor.

Compilation catches any binding field I miss. What it cannot catch is a broken XML constraint, so a test should inflate the view at SP_20 and check three things: the label text size matches sp_20 in pixels, the badge is 24dp wide with a -28dp translationX, and setUserWithBadge for a user with a badge sets the expected right padding while a null user gets zero. A quick check that an empty text attribute leaves the layout's default text in place would also pin down the guard.